In the trackball behaviour's hit-testing of column-style points, a local boolean is called isFirstPointInfo, but it is true exactly when the info is not the first one: it is either not at index zero or, when the Y axis is inversed or the series is transposed, not the last. The misleading name makes this logic hard to follow and easy to break. The local should be renamed so that it says what it means, with behaviour unchanged.

As things stand, the flag is set when mTrackballInfo is non-empty and pointInfo's index is not 0. In the inversed or transposed branch it is reassigned to true when the list holds at least two entries and its last element is not pointInfo. When the flag is true and isContainColumnRect is false, the info is removed. The comment above already says the flag is true for every info except the first or the last, so the name isFirstPointInfo says the opposite of its value. A reader would expect the first info to be the one that gets pruned, when really it is the one checked against the bottom edge alone.

I'll rename it hasPointBefore, meaning another info comes before this one in the order being checked, and change nothing else. I'm not flipping the flag's meaning and fixing up the if, because that would be a real logic change with more risk. Only the declaration, the reassignment and the if condition need editing. It is a local, so nothing outside this method is affected. Existing trackball tests should pass unchanged; a useful pin-down covers the inversed or transposed case, where the last info is kept even when the touch falls outside its column rectangle.